The stock chart detail view has two problems. When the price-to-book (市净率) data has not arrived yet, building the top value or the detail row for that label crashes instead of showing a placeholder. The helper that turns a raw integer amount into a two-decimal figure in units of 10^8 also gives wrong results: the integer part is inflated and the digits are cut at the wrong place. Missing data should show "--", and the figure should be correctly rounded.

For the 市净率 label, both getTopValue and the detail-fill code read vo.getApi2955_4416Data().sjl directly. When that data object is null, this throws a NullPointerException. In both places I test for null first and fall back to "--", the placeholder used for missing values. The unit formatter has a worse fault. It adds 5000000000L to the parsed value, but the kept part ends 8 digits from the end. That constant does not round. It adds 50 to the integer part. The cut also uses length1, the length of the input before the addition. If the sum gains a digit from a carry, or the input is shorter than the constant, the slice lands on the wrong digits.

The two decimals are the digits 8 and 7 from the end of the sum. Rounding them means adding 5 at the digit 6 from the end, which is 500000L. I take the cut position from result.length(), the sum itself, so a carry into a new leading digit is handled. Tests should cover a value that rounds up, one that rounds down, and one whose rounding carries into an extra integer digit, for example a value that becomes 1.00 from 0.995. The NumberFormatException on non-integer text and the negative delete index for inputs that leave fewer than 8 digits are untouched and still need a look. The null fallback for 市净率 should also be tested.